Tapping a book's download progress bar is supposed to stop that download, but it only works right after the download was started from that same row. Once the list rebinds its rows, for example after scrolling or reopening the store while a download is running, tapping the bar fails or crashes. Tapping the progress bar should always stop that row's download and clear its notification.

Right now showRightView tags pbDownload with the row's ViewHolder, just like btnDownload and btnOpen. The click handler for R.id.pb_download, though, calls v.getTag().toString() and uses the result as the task url for DownloadTaskManager.getDownloadTask and stopDownload. That works only because download() later swaps the tag for the url. Any rebind of the row runs showRightView again and puts the holder back on the tag. A tap after that passes the holder's toString as the url, and the task lookup then probably returns null, so reading getDownloadEntity crashes.

I will give the progress bar one fixed meaning: at bind time its tag is the task url, built as BookstoreActivity.Host plus bookEntity.getDownloadPath(). I still need to check that download() builds the key the same way, and probably stop it from rewriting the tag. I could keep the holder tag and build the url in the click handler, but tagging the url keeps the handler as it is. I will update both comments. A test should bind a row whose download is running, never call download(), tap the bar, and check that the task stops and the right notification id is used.